The example runner prints each changed word as name=0x<hex>, but it fails when a printed value with the top bit set, such as 0xffffffffffff0f0f, is given back as an argument. Printed words should be usable directly as input to chain or reproduce runs.

Right now every field=value argument goes through Long.decode. That parser treats hex as signed, so any 0x value above Long.MAX_VALUE throws a NumberFormatException. The output side prints words as unsigned hex, probably through Long.toHexString. So any word with bit 63 set can be printed but not read back. For bitsliced state that is common, because a word that is mostly ones has the high bit set. I could ask users to write negative hex or decimal instead, but that defeats the point of copying output back as input.

My plan is to read a value as unsigned hex with Long.parseUnsignedLong, radix 16, when it starts with "0x". Every other value keeps going through Long.decode, so decimal, octal, "#" and negative forms behave as before. Uppercase "0X" still falls through to Long.decode and stays signed. More than 16 hex digits still throws. The class comment needs to describe the new rule. A test should capture System.out, run BitslicedRound with slice140=0xffffffffffff0f0f, and check that slice46=0xf0f0 appears on its own line. It must restore the stream in a finally block.